Account token persistence and request dispatch are inconsistent across screens. Some call AccountStorage.save, others AccountPreferences.save. Some send requests through executeRequest, others through postToHandler. The shop renewal screen should persist its renewed token and send its request the same way as the rest of the app, so that maintainers can rely on one path for saving and dispatching.

In MyShopValidDateActivity, the renewal handler builds an AccountToken with the new expiry. It saves the token through AccountStorage.save, sets it on AccountManager, and then returns RESULT_OK. submitRenew shows the loading state and hands MonthlyReportRequest to executeRequest. Other activities use the same two operations but under different names. The project is settling on one persistence helper, AccountPrefs.saveToken, and one dispatch entry point, onResult, taking the built request. Leaving this screen on the old names would keep it out of step, and it would probably break once the old helpers are gone.

I'll swap the import to AccountPrefs and call saveToken(activity, token). The order stays the same: save, set in memory, then setResult. The comment depends on the new expiry being in place before the caller resumes. submitRenew keeps showLoading before dispatch and passes the same request to onResult. It still sends only the shop id and months.

Still to check: that onResult is available on AbsTitleActivity, and that saveToken writes the same fields as AccountStorage.save did. A test should confirm that after a renewal the persisted token carries the new expiry, and that RESULT_OK is set only after the save.